Click handling in the membership-payment screens, dialogs and several activities is wired with one-off inline lambdas, while the rest of the app routes clicks through shared listener classes keyed by a numeric code. The error-transaction screen's "try again" text and "go back" button should use that same shared scheme, so that all click wiring is consistent and easier to audit.

Today FragmentErrorTransaction.setEvents wires txtEmail with a lambda that calls onTryAgainClick(v), and btnSeeMemberships with a lambda that calls onGoBackClick(this, v). The go-home button already uses ActivityClickRouter(this, 17), so this fragment mixes two styles. Rather than inventing a third mechanism, I'm moving the remaining two onto shared listeners. The try-again handler takes only the view, so it fits a new SimpleClickListener in the dashboard package, whose kind 1 calls FragmentErrorTransaction.onTryAgainClick(view) statically; that means onTryAgainClick has to be reachable as a static method from that class, which I need to confirm. The go-back handler needs the fragment, so it goes through DialogDismissClickListener(this, 16).

The codes are the fragile part: each shared class switches on its number, so 16 must map to onGoBackClick for this fragment inside DialogDismissClickListener, and it must not collide with the 15, 17, 22 and 23 used elsewhere. SimpleClickListener throws IllegalArgumentException on unknown kinds. A test should click each button and assert the same handler fires as before.